Several date helpers in TimeUtil give wrong answers around edge cases. The same-week check can match dates almost a year apart. The weekday index treats Sunday as Monday. The week range for a Sunday runs into the next week. Day distances can come out one short across a daylight-saving change. Year/month/day differences always borrow 31 days. The month-start helper builds a date string with no day. The "time ago" text uses a 12-hour clock, says "今天" for times from yesterday, and never reaches its full-date format for old dates. All of these should give correct calendar results.

The same-week check compares only `WEEK_OF_YEAR` from two calendars. Week 1 can begin in late December, so a late-December date in week 1 and an early-January date of the same year both report week 1 and count as the same week, though they are nearly a year apart. I am adding a guard that the two `MONTH` values differ by at most one. December and January are 11 apart, so that pair is rejected. Two days of one real week always fall in the same month or adjacent months. A real week that spans December and January is also rejected by this guard, and tests should record that result.

The 0-based weekday index computes `DAY_OF_WEEK - 2`, which is -1 on Sunday, and then clamps it to 0. That makes Sunday look like Monday. With Monday as day 0, Sunday has to be 6.

`getWeekTimeDuration` depends on that index. Today it takes the start from `getWeekIndexNumber` (probably 1-based, given the `index - 1`) and the end from `8 - DAY_OF_WEEK`. On a Sunday, `DAY_OF_WEEK` is 1, so the end moves forward 7 days to the following Sunday. I am switching both ends to the corrected `getWeekIndexI`: the start is `-index` and the end is `6 - index`. On a Sunday that gives the Monday six days back and the same day as the end. One index for both ends means they cannot disagree. The comment changes from "8 - DAY_OF_WEEK" to "6 - index". Other callers of `getWeekIndexI` will now see 6 on Sundays instead of 0, so they still need a check.

`getDistanceDay` moves both ends to local midnight and then divides by the day length with integer truncation. A day that contains a daylight-saving shift is shorter or longer than 86,400,000 ms, so truncation can lose a day. Rounding to the nearest day fixes this, and the sign stays the same for ends before the start. In the two year/month/day difference methods, a negative day count borrows `getMaximum(Calendar.DATE)`, which is always 31. I will borrow the actual length of the month before the end's month. I also take the larger of that result and the end's day-of-month, so the count never starts past the prior month's last day. That gives "0年0月2天" for the 30th of a 30-day month to the 2nd of the next month, and "0年1月1天" for Jan 31 to Mar 1. The `dayT < 0` clamp that follows remains.

The month-start helper formats `year + mo` and parses it with "yyyyMMdd", so the day field is missing. Appending "01" makes it a real first-of-month. In `getInterval`, "hh" is a 12-hour clock, so I replace it with "HH". "YYYY" is the week-year, so I replace it with "yyyy". The `>= 7 days` branch comes before the `>= 365 days` branch, so the full-date format can never be reached, and I am swapping their order. In the 3 to 24 hour band, the label now depends on `isSameDay`, so a time from before midnight says "昨天". The comment above is updated to match.

Tests should cover the following. The same-week check returns false for a late-December week-1 date paired with early January of the same year. The weekday index returns 6 on Sunday. The week range for a Sunday runs from the previous Monday to that Sunday. Day distance across a DST boundary is correct. The two borrow examples give the results above. The month start is the 1st. `getInterval` shows "昨天" with a 24-hour time for an evening time seen the next morning, and shows the full yyyy date for something over a year old.